Nested (cascading) queries on entities with @OneToOne and @OneToMany fields do not work. The masters come back, but their associated objects and child lists stay null. The joined tables' columns also clash with the master's own columns, such as id and name. I want a nested select to fill the one-to-one object and the full list of children for each master. I also want an ordered variant, selectNestedForOrder, that takes an orderBy string. Ordinary selects such as selectPageJpa should still leave the association fields null. Without this, users must stitch the related rows together by hand.

Right now registerResultMap builds one flat result map per entity under the default namespace, with a mapping for each persistent column. The nested SELECT is bound to that same map. Nothing in it describes the profile or children properties, so MyBatis has no way to fill them. The SQL side makes things worse. It selects each joined table with alias.*, so a child's id or name lands on the same column label as the master's.

The fix has two sides. On the SQL side, the nested builder should alias every joined column with a per-table prefix. On the mapping side, there should be a result map that knows about the associations. I don't want to add the associations to the existing default map, because plain statements like selectPageJpa also use it. Those statements have no joins, and their callers expect the association fields to stay null. Nested result maps also change how MyBatis groups rows.

So I'll register a second map under a nested namespace. It starts from a copy of the flat mappings and adds one mapping per association field from AssociationUtil. Each of those mappings gets three things:
- a nestedResultMapId pointing at the target entity's default map;
- a columnPrefix from the same helper that SelectNestedBuilder uses for its aliases, so the two cannot drift apart;
- field.getType() as the javaType.

For a List field, MyBatis should then treat it as a collection, using the element type that AssociationUtil.getTargetType gives. Grouping children under the right master probably depends on the flat mappings carrying the id flag, and I want to confirm that.

To make sure the target's default map exists, I'll call registerResultMap recursively on the associated meta. That raises questions I need to check:
- Does registerResultMap cope with a map id that is already registered? MyBatis rejects duplicate result map ids, and the associated type may be a scanned entity itself, or shared by several masters.
- Could a bidirectional association between two entities make the recursion loop?

Several other places must change along with this:
- The nested builder needs the column names in NestedMeta so it can emit the prefixed aliases.
- It should choose the nested map only when the method carries @NestedSelect.
- A SelectNestedForOrderBuilder needs to be registered under selectNestedForOrder. It only overrides the ORDER BY clause to use the orderBy parameter.
- The mapper interface needs the matching method.

The test should set up two masters, each with a profile reached through @JoinColumn and children reached through mappedBy. The child rows should be inserted interleaved, so grouping is actually exercised. It should pin down:
- an unfiltered query returns both masters, each with its own profile and children;
- filtering by name returns only the matching master;
- paging to one row returns the first master together with all of its children;
- ordering by name DESC reverses the masters;
- selectPageJpa still returns null for both profile and children.